The reader tool tests have two nearly identical cases that drive the same MAC test screen end to end: one checks the MAC shown in the history, the other checks that a reader named only "M35" is passed over. This duplication makes the suite slower and harder to maintain. I want one test that covers both behaviours.

The two tests in ReaderToolsTest run the same sequence. Each signs in, sets up a caller Activity, calls DalneRenManager.forTest, starts DalnerenTestAct, clicks circularButton2, waits for the progress to leave 50 and asserts it reaches 100. The only real differences are that the M35 test first sets the "devices" card to "M35,M35-" plus SN, and that the MAC test also checks the tv_load history against the 16-hex-digit MAC pattern. Keeping both pays for the full screen flow twice while pinning down nearly the same thing.

I will fold the device-list setup into readerTestShowsTheMacOfItsSampleData, with a short comment saying why the bare "M35" entry is there, and delete the second test. The merged test then shows two things at once. The bare-named reader is skipped, and the reader matching SN is picked and produces a valid MAC. Progress 100 alone would only prove the run finished, so the history check is the stronger assertion for both. One thing still needs a look: whether the MAC test relied on a default device list that the explicit card now replaces. It probably did not, since the SN-suffixed entry is still the target.